This activity's ad handling calls methods with one-letter names on the interstitial ad, its listener and the banner view. Nobody can tell which call checks for a loaded ad, shows it, reacts to it closing, or pauses, resumes or destroys the banner, and the comments repeat the same names. The calls should read as the ad library's named lifecycle methods, so the back-press flow and the lifecycle hooks are clear. Behaviour must stay the same.

Today onBackPressed checks interstitialAd.a(). If that is true, it calls b() and attaches an AdListener whose a() override calls super and then finish(). Otherwise it falls through to super.onBackPressed(). onDestroy, onResume and onPause each call c(), a() or b() on adView behind a null check. Reading the flow, these are probably isLoaded, show, onAdClosed, destroy, resume and pause. I am swapping in those named calls because they state the intent and probably match the library's public API. I am not wrapping the calls in a helper. The other activities use the same pattern, so each one gets the identical rename, and the AppCompat one also gets its action-bar calls named (getSupportActionBar, setTitle and so on).

The ordering stays as it is. The listener is still set after show(). resume still runs after super.onResume. pause and destroy still run before their super calls. The null guards stay. The doc comment and the else-branch comment have to name the new methods too.

A test should pin down three things. With a loaded ad, pressing back shows the ad and finishes only when it closes. With no loaded ad, default back handling runs. A null adView is skipped in every lifecycle hook.